When loading the product list fails, the loading indicators stay on screen: the first-page loading layout keeps showing, and so does the "loading more" hint at the bottom. An empty response also leaves the list trying to load more forever. Appending a page of several products only animates one row. A failed or empty load should leave the list in a clean, consistent state.

Both request branches in the product fragment handle `onFailure` by only resetting `mIsLoadingMore`. Whatever spinner was shown for that request stays visible. For an initial load that is `mAddLoadLayout`, and for a paging request it is `mLoadMoreHintView`. I'll move the failure handling into one helper that takes `loadStart`, so both callbacks behave the same. It resets the flag, then hides the spinner that matches the request type. On the initial-load path it also calls `notifyDataSetChanged`, so the adapter redraws with no stale footer.

On success, when the returned list is empty, the code shows `mNoImgLayout` on a first load but never marks the end of data. Scrolling then keeps firing requests. I'll set `mNoMoreItems = true` there, and I should check that the scroll trigger actually reads that flag.

After appending, `notifyItemInserted(nowProductSize)` reports only one new row even when a whole page arrives. `notifyItemRangeInserted` with a count of `Products.size() - nowProductSize` is correct. If the adapter adds header or footer rows, the start position may be off, and that needs checking.

Tests should cover failure on the first page, failure while paging, and an empty page.